The screenshot-observing controller is hard to read. Its directory watcher field carries an unclear, misspelled name, and the Android version check compares the SDK level against a bare 23 rather than the named Marshmallow constant. This cleanup is part of a wider readability pass across the app. The class should read clearly, and its behaviour on every API level should stay exactly as it is.

FileObservingController keeps a FileObserver in a field called flobserver. The name is unclear and sits right next to `observer`, the MediaStore content observer, which makes the two easy to mix up. startObservingScreenshots branches on `SDK_INT < 23`. Below that level it stops any previous watcher, builds a new FileObserver on the screenshot directory and starts it. From 23 up it uses the content observer instead. The release path unregisters the content observer and stops the directory watcher when one exists. I plan to rename the field to fileObserver and replace 23 with Build.VERSION_CODES.M. M is 23, so the comparison does not change.

This is rename-only, so the main risk is missing a spot. Every use has to move together: the declaration, the null check and stopWatching in release, the stop-before-restart, the assignment, and startWatching. The anonymous FileObserver and its onEvent handling stay as they are. The same pass probably touches other files the same way, such as BroLauncherService's `>= 23` checks. No new test is needed beyond a build. An existing check that observation starts on both sides of API 23 and that release stops the watcher would still be worth running.